When the push service replies to a web page's JavaScript request, the callback into the page's web view runs on whatever thread delivered the reply, usually a binder thread. Web views must only be touched from the main thread, so these callbacks can fail. Callbacks should reach the page reliably.

Today executeCallback takes the "javascript:" script and immediately calls the web view's loadUrl(String) by reflection on the class of mWebView, only printing any failure. The reply from the push service arrives through the binder, so this call happens on a binder thread. Web views are meant to be used from the main thread only. Because failures are only printed, a wrong-thread call probably just shows up as a log line and the page never gets its callback.

I'll keep the reflective body as it is, move it into a private loadCallback, and have executeCallback post it to a Handler on Looper.getMainLooper(). The script parameter becomes final so the Runnable can capture it. I post even when the caller is already on the main thread. That keeps one path and avoids a thread check. It does mean the call always returns before the page sees the callback, which is acceptable for a fire-and-forget call. A test should call executeCallback off the main looper, check that loadUrl is not reached before the main looper is idled, and check that it is reached with the same script once the looper runs.